The column list screen and the home code around it still use the old column entity type and unclear API method names. The API layer now returns the column list as the shared home entity type, so this screen's generics and its first-page call no longer line up with it. The screen, its adapter and the home tabs should all work with that same entity type, and the home API methods should have names that say what they load. The column list must keep loading and rendering as it does today.

Today `ColumnsListActivity` extends `SwipeRefreshActivity` with `ColumnItem` as the item type and `ArrayList<ColumnItem>` as the response type. `getFirstPageCall` returns `getCmsApi().getColumns()`. `getNextPageCall` returns null because `hasMoreData` always returns false. On a pull refresh, `handleData` first adds a `DividerItem`, which uses type 8 and has no binding. It then adds the response body, whose entries the adapter renders as type -17. The column-list endpoint's return type is moving from `ArrayList<ColumnItem>` to `ArrayList<AdditionInfo>`. With that move, the activity's generic parameters, the `Call` and `Response` types in its overrides, and the import all have to follow, or the activity stops compiling against the API.

I am changing the type throughout rather than converting `AdditionInfo` back into `ColumnItem` at the boundary. A conversion would keep two near-identical classes alive and add a copy step for no gain. The same substitution is needed elsewhere too. `ColumnsListActivityAdapter` must cast to `AdditionInfo` for type -17 and bind avatar and text from it. Its Glide chain should read as `placeholder` and `dontAnimate`. `MainColumnsFragment` must build its tab adapter from and cast click items to `AdditionInfo`. The `HomeApi` methods get descriptive names, for example `getColumns`, `getColumnDetail` and `getCategoryNews`. Any remaining caller of the old names or the old type still needs a search across the project. It is also worth confirming that `getCmsApi()` exposes `getColumns` with the new return type.

The behaviour should stay exactly the same. A test should check three things. First, a first load shows every returned entry as a type -17 row, so `AdditionInfo` must report that item type. Second, a pull refresh puts one divider ahead of the rows. Third, no next-page request is ever made.